The mail tab fragment no longer compiles against the rest of the app. The project has moved to standard, readable APIs: the usual EventBus calls and @Subscribe attributes, protobuf classes under the model package plus a separate mail proto, and renamed pull-list, state-layout and dialog helpers. This fragment still calls the old names. It needs to build again and behave as before: loading and paging the mail list, empty and error states, delete confirmation with a progress dialog, read-event updates, and the re-login prompt on error 1001.

Right now the fragment registers itself on the event bus in onAttach and unregisters in onDetach, using calls with single-letter names: EventBus.a().a(this), EventBus.a().c(this), and @Subscribe(a = ThreadMode.MAIN, b = false). I can't tell what those short names are meant to mean. The other screens in the same move, such as the trash post activity and the video view, now use EventBus.getDefault().register/unregister/post, so I'll do the same here. I'll write the subscriber annotation as threadMode = ThreadMode.MAIN, sticky = false, which keeps the read event delivered on the main thread and not sticky. The attach/detach pairing stays as it is.

The proto types have also moved. The mail response and list used to be MsgProtos.MailProtos and MsgProtos.MailList in the proto package. They are now MailProto.MailProtos and MailProto.MailList. GroupProtos.MailItem comes from the model package. The generated repeated accessor follows the standard protobuf form, so getMails() becomes getMailsList(). onInfoUpdated is part of MessageChangeListener, and its ChatMessage parameter now comes from FeedbackProto. I'll have to match the interface's current signature exactly, or the override will fail to compile. The listener interface and its callers probably change at the same time, and I need to confirm that.

The UI helper renames are mostly mechanical. PullCallback becomes GPPullCallback. In the state-layout listener the parameter type is GPGameStateLayout.ClickState, which is the same type the trash post activity uses. showNoMore becomes setNoMoreData, loadMoreFailed becomes showLoadMoreFailed, hide becomes hideState, and showNoDataMessage becomes showNoDataText. The paging logic doesn't change. Fewer than 15 mails still sets the no-more footer. mLoadingMore still decides whether to finish the refresh or to mark load-more as failed. mLastMailId still comes from the last item's latest message id. The retry switch over the state enum also stays the same, but its case labels have to exist in ClickState. I'll check that the no-network and failed constants keep their names.

The delete confirmation is the part I need to be careful with. DialogConfig no longer has setCancelable, setPositiveText, setNegativeText or setActionListener. The replacements are setCanceledOnTouchOutside, setShowButtons(...).setButtonText, setTitle, setMessage and setListener. The listener callbacks become onPositiveClick and onNegativeClick. The new setter names don't map one-to-one onto title, positive label and negative label. I have to confirm which setter actually places the "tips", "ok" and "cancel" strings where the user expects them, so that the dialog still reads as a titled confirmation with OK and Cancel buttons. CommonDialogs also renames showDialog to showCommonDialog, showProgressDialog to createLoadingDialog, and showReloginDialog to showLoginExpiredDialog. The arguments stay the same.

Edge cases are unchanged, and I want to keep them that way. The confirm callback still re-checks the captured position against the shrunk list. DeleteMailCallback still holds the mail item rather than its index. The empty-list check after a delete still shows the no-mail text. The 1001 path still logs out before showing the expired-login dialog. createLoadingDialog has to return a Dialog the same way the old showProgressDialog did, and show it the same way, because the callback dismisses it. If it only creates the dialog without showing it, nothing appears while the delete runs. I need to look at that.

A test should check that a page of fewer than 15 mails sets no-more data and that an empty first page shows the no-mail text. It should also check that a TypedItem read event posted on the bus reaches the fragment only while it is attached. For the dialog, it should confirm that the title and the two button labels come out as intended and that a positive click starts the delete with a visible loading dialog. Finally, error 1001 should trigger logout and the login-expired dialog.